Opening the booking menu filter screen can crash with a NullPointerException while it works out which room types or payment types are selected. This happens when the selected count is null. The screen should treat a missing count as "nothing selected" and keep the existing "all types" flags instead of crashing.

In BookingMenuFilterFragment, both the room type block and the payment type block read a boxed Integer, selectedCount, and call intValue() on it right away to decide whether a partial selection should clear the "all room types" or "all payment types" flag. If selectedCount is null, that unboxing throws and the fragment goes down. Where the null comes from probably depends on how the count is filled in earlier in each block, and I should still check that. Either way the comparison is the point that fails.

The smallest fix is to guard each comparison with a null check, so that a null count behaves like zero. The flag-clearing branch is skipped and the flags keep their current values. That matches what the comments already say happens when nothing is partially selected. I could default the count to 0 where it is assigned, but guarding at the point of use covers every path into both blocks. A test should give each block a null count and confirm that no exception is thrown and both flags stay unchanged. It should also check that a positive count still clears the matching flag.